The session test only proves that a token is sent and that a kicked-out token sends the user back to the login hub. It starts from an already logged-in user, so nobody checks the real path a user takes: getting an SMS code, registering by phone, logging in with a password, and then making an authorised call that returns their own profile. Nothing checks that a file uploaded through the OSS service can be fetched back from the URL it returns. I want both flows covered end to end against the test server so that regressions in sign-up, login or uploads are caught.

Right now the session test calls a `login()` helper to get a `User`. It checks that `queryById` succeeds with code 0, then swaps the stored `accessToken` for "stale-token". It then checks that the kicked response sends an intent to `LoginNavActivity` and that launching that activity shows the toast "登录被踢出，请重新登录！". The helper hides how the user came to exist and how the token was obtained. So the test says nothing about whether registration and password login actually work with the client's services.

I'll change the first half of that test to walk the real flow with no helper. First I make a fresh phone number with `newPhone()` and ask `SmsService.getCode` for a code. I read the code back from the test server with `server.lastSmsCode(phone)`. Then I call `registerByPhone` with a map holding nickname, phone, the MD5 of the password via `Md5Util.getMD5Str`, the check code, and area code "86". Then `loginByPwd` with phone and the same hashed password, which returns a `UserModel`. I store its token in MMKV under "accessToken" the way the app does, and save the user through `UserManager.saveUser`. The authorised call is `queryById` on the logged-in user's id. Asserting that the nickname comes back as "round" proves the token was accepted and the data round-tripped. An assert on code 0 alone would not show that. The kicked-out half stays as it is and reuses that `user.id`. I'll rename the test to describe the whole flow.

I'd rather not extend `login()` itself. The other tests probably rely on it as a fast setup step. Putting registration into it would slow them down and mix up what each test is about. Hashing the password in the test matches what the app sends. If the server expects the hash, a plain password would make login fail for a reason the test doesn't mean to check.

Edge cases: each run needs a unique phone, or registration may clash with an earlier user, so `newPhone()` matters. `lastSmsCode` must be read after `getCode` has finished. Calling `execute()` synchronously guarantees that. I assert on the registration code before logging in so a failed sign-up shows up there, not as a confusing null from `getData()` later.

For uploads I'll add a separate test. It writes the four bytes 1, 2, 3, 4 to a temp ".jpg" file and uploads it with `new OssService().upload`. The object key is "t-" plus the file name. Then it opens the returned URL with `java.net.URL` and compares the bytes with `assertArrayEquals`. Byte-level equality pins down that the URL points at the uploaded content and not just some object that exists. A tiny `readAll` helper reads the stream so I don't need another library. The stream goes in try-with-resources. Whether `OssService` is wired to the test server under Robolectric still needs a look in `AppTestSupport`.

Only this test file changes. I need imports for `UserModel`, `OssService`, `Md5Util`, `assertArrayEquals`, and the java.io, java.net, java.nio.file and java.util types.